When an exchange is submitted and the backend does not accept it, the app still says the exchange succeeded. The user should instead be told that the request was submitted and saved, and will be synchronised later. Today the message wrongly implies the points were spent.

In PutExchangesTask's result handling, the code hides the waiting indicator and logs strResult. It then checks "1".equals(strResult) with an empty body and always builds an AlertDialog with R.string.exchange_successful. So a refusal or an empty reply still shows a success message. The exchange is probably still saved locally with Synchroed = 0, so saying "successful" misleads the user.

The fix is to choose the message resource from the result: exchange_successful when the reply is "1", otherwise exchange_submit. I keep the same dialog, title and buttons, and I don't add a separate failure dialog, because the saved exchange will still sync later. SyncExchangesTask has the same dead check and needs the same choice. A test should make the backend refuse an exchange, confirm the dialog, then wait for exchange_submit and assert that the row stays unsynchronised.